Cropping a scanned page is done by hand, one pixel at a time, in the scan screen. It copies the whole photo into an int array and samples it nearest-neighbour, so the straightened page comes out jagged. It is also slow and memory-hungry on large photos. The cropped page should instead be a smoothly resampled, straightened image of the selected quadrilateral, made by the platform's own drawing. It should keep the same output size and still pass the existing scan tests.

Today `cropAndContinue` builds `pageToImage` with `setPolyToPoly` from the output rectangle to the four handle `points`. It pulls every pixel of `bitmap` into an int array, maps each output pixel centre row by row and truncates to an image index clamped to the bitmap bounds. It then builds `cropped` from the resulting array. That is nearest-neighbour sampling with no filtering, plus a full-size int copy of the photo. I would rather invert the mapping, taking the handle points to the width×height rectangle, and draw `bitmap` through that matrix onto a fresh ARGB_8888 bitmap with a `Canvas` and a `Paint` carrying `FILTER_BITMAP_FLAG`. The platform then does the perspective warp and bilinear filtering. The width and height computed from `side` stay as they are. One edge case differs: when a handle lies outside the photo, the old loop clamped to the edge pixel, whereas the canvas simply draws nothing there.

Under Robolectric's default graphics the canvas probably doesn't rasterise. `ScanTest` therefore needs `@GraphicsMode(NATIVE)` so the saved JPEG has real content. Separately, the test's `drag` helper works out where an image pixel sits from the positions of the top-left and bottom-right handles. Moving the top-left handle first therefore skews the following bottom-left drag. I'll drag bottom-left first and top-left last, and say in the helper's comment which handles it reads. The test should still pin down a single saved 60×60 JPEG for the light part of the page.